Several list fragments give local variables and catch parameters names that are unclear or misleading. Examples are the mTargetOrientation local, which looks like a member field, xSelect/xWhere/zSelect/zWhere for the two search halves, catch variables called es and exi, and srchDlg2 for a search dialog. The same concept also has a different name in each fragment. I want these renamed to clear, consistent names across the herb, tongue, diagnosis and Tung list fragments, with behaviour left exactly as it is. Readers should see at a glance what each value holds.

In the herb list fragment, the orientation block stores the result of AppUtils.resolveOrientation in a local called mTargetOrientation. The m prefix is the convention for member fields, so a reader expects state kept on the fragment when it is really a throwaway local. The value is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, and only those two cases call setRequestedOrientation. The tongue fragment does the same thing with a local named screenSize, which is simply wrong: it holds an orientation, not a size. I'll call both of them orientation.

The search-query code in the andMode == 2 branch builds four strings, two for the main columns tagged "mXyz" and two for the user columns tagged "uXyz". The names x and z say nothing about which is which. I'll use mainSelect/mainWhere and userSelect/userWhere, because the tag arguments already separate main from user. The else branch builds only the two where clauses via buildWhereClause, so it gets mainWhere and userWhere too. The diagnosis fragment's slctXyz/slctUvw become mainSelect/userSelect. I'll keep its existing mainSrch/userSrch, since those already say which half they are. In the Tung fragment the menuXyz pair becomes mainWhere/userWhere. Its menuName1/menuName2 stay as they are, because the else branch reuses menuName1 for a where clause and renaming it would drag that branch in as well.

Catch parameters are spread across es, exi and surpriseException. I'll settle on ex wherever the catch is a general Exception. The herb fragment's catch (Exception es) has a body that also uses the variable in getMessage, toString, Log.getStackTraceString and Crashlytics logException. Every one of those uses has to move with the rename, or the file won't compile. The empty catch in the save-state method and the tongue fragment's second catch also become ex. That second catch only nulls database and never reads the variable. The SQLException catches keep their names, e and sqlExcption, which keeps this pass narrow. srchDlg2 becomes searchDialog, and a few other fragment-local names get the same treatment: fID becomes entryId, hop becomes labelCount, and the misspelled dislpay gets fixed.

I'm choosing plain local renames over a broader refactor. That would mean pulling the shared andMode query-building into a helper, or unifying resolveOrientation with getOrientationLock. The code invites both, since the same pattern repeats in every fragment. But either one changes structure, and that is harder to review. This pass is meant to be provably behaviour-neutral, and pure renames can be checked just by compiling.

The thing to watch is scoping and shadowing. In the herb fragment, mainWhere and userWhere are declared in both the if and the else branch. Each sits in its own block, so there is no clash. I still need to make sure the new names don't collide with any field in these fragments, for example an existing orientation or searchDialog member. If they did, the local would quietly shadow it. In the diagnosis fragment, entryId now differs from the compared entryID only by case. That is legal Java but easy to misread, so it's worth a second look.

There is no behaviour change to assert. The check is that the project compiles and the existing tests still pass. A quick manual pass is worthwhile too: rotate the device with data ready and confirm the portrait lock still applies, then run a search in both andMode settings and confirm the results match what they were before.